The report (举报) screen has a "同时拉黑" option to also block the user being reported. It starts ticked, but submitting a report does not actually put that user on the reporter's black list. Reporting with the option ticked should also block the reported user, so the reporter stops hearing from them.

The existing test in ReportActivityCMMTest opens the chat with a spammer, reports them with complain_type "1" and the explanation "一直发广告", and checks that the report reaches the server and that "举报成功" is toasted. Nothing checks the 同时拉黑 option. The fix probably lives in the report screen's submit path, which still needs a look. When the option is ticked, that path should send a block request for the reported user as well as the report. The simplest approach is probably to reuse whatever existing API call the app already uses for blocking rather than adding a new one. That likely calls for changes in the report activity and possibly in the fake server's block handling, which I still have to check.

In the test I need the reporter's id, so I keep the result of Accounts.signUp and read getId() instead of discarding it. The test should pin down that the option starts ticked and that, after a plain submit, the fake server's state().blocks contains the entry meId + ">" + badId. That shows the block is directional, from reporter to reported. The "举报成功" toast must still appear.